The bill screens register their LiveData observers through callback classes whose names follow no shared convention: the current-bill screen uses its own "result callback" type and the billing-history screen uses a "data handler" type. I want these observer callbacks brought under the project's common lambda-style naming, so that both screens read alike and a future reader does not have to learn a different kind of callback for each one. Nothing the user sees should change. Every source must still reach exactly the handler it reaches today.

Right now `observeViewModels` in `CurrentBillFragment` registers nine sources. These are the payment methods result from `paymentViewModel`, plus `currentBill`, `billingPopupDetails`, `paymentExtension`, `autoPay`, `scheduledPayments`, `cancelScheduledPayment`, `prepaidBill` and `cardExpiryFlag`. Each one gets its own `CurrentBillResultCallback` built with the fragment and an index from 0 to 8, and each is wrapped in an `ObserverAdapter` whose second argument is 3. A separate `DispatchObserver` built with 4 handles the shared `liveData` stream. The problem is the callback type's name, not its behaviour. `BillingHistoryFragment` does the same job with `BillingHistoryDataHandler`, so the two screens describe the same pattern in two different ways.

I'm swapping the callback type in place rather than rewriting the registration. The index-based dispatch could be replaced with one inline lambda per source, and the code's own comment about telling sources apart by index points that way. That would touch the handler bodies and make the change much larger for no gain in behaviour, so I'm keeping the structure. The nine indices, the `ObserverAdapter` argument of 3, and the `DispatchObserver` with its argument of 4 all stay exactly as they are. In `BillingHistoryFragment` the six `BillingHistoryDataHandler` uses, indices 0 to 5, become `BillingHistoryLambda`. The two `BillingHistoryStateObserver` registrations there stay untouched.

The real risk is the index mapping. The type I'm moving the current-bill callbacks onto is `PaymentPlanLambda`, and that name doesn't obviously match a current-bill screen, which is unclear to me. I need to confirm that its dispatch sends 0 through 8 to the same handlers `CurrentBillResultCallback` used, in the same order. If one offset is wrong, payment methods could land in the auto-pay handler and still compile cleanly. The same check applies to `BillingHistoryLambda` for indices 0 to 5. I also need to confirm that `ObserverAdapter` still accepts these types with the mode value of 3 (and 1 for billing history), whatever that value selects.

Beyond these two fragments, the old callback classes have to be renamed or deleted. Any other reference to them, such as other fragments or proguard-style keep rules, probably needs updating too. A test should emit a value on each of the nine current-bill sources and the six billing-history sources, then assert that the matching handler runs and that no other handler does. That pins the index routing, which is the only thing this rename can quietly break.